The pinyin conversion of a user's name in the share screen depends on pinyin4j members with unclear short names, such as `format.b`, fields `b`, `c_3` and `a_4`, and `b.a(...)`, instead of the library's documented API. That is hard to read and breaks when the library changes. The conversion should use pinyin4j's public API and still turn a Chinese name into lowercase, toneless pinyin, so "张三" becomes "zhangsan".

Today the loop over `nameChar` builds an output format object and sets three short-named fields to short-named constants. It then calls `b.a(ch, format, "")`, passes the result through `capitalize` twice, and lowercases the whole result at the end. The comment and the final `toLowerCase()` imply lowercase, no tone marks and a fixed ü spelling. I can't be sure from the names which field is case, tone or v-handling, so I'll read them as `HanyuPinyinOutputFormat` with `LOWERCASE`, `WITHOUT_TONE` and `WITH_V`, and call `PinyinHelper.toHanYuPinyinString`. The same cleanup is happening elsewhere: the QQ share handler and login move to `Tencent`'s public methods, and the updater moves to `UpdateAppManager.Builder`. So this is one pass toward readable public APIs, not a local tweak.

The surrounding logic stays as it is. The capitalize calls, the final lowercasing and the `BadHanyuPinyinOutputFormatCombination` catch are unchanged. I pass `true` as the last argument, which probably keeps non-Chinese characters in the output; I still need to check that against what the old call did. A test should pin down that "张三" gives "zhangsan", that a ü-syllable such as "吕" comes out spelled with v, and that a mix of letters and digits comes through as expected.